When the time-slot picker in ChangeTimeBottomWindow is repopulated, its per-row selection state keeps entries from earlier loads. It grows longer than the visible slot list, and the state from a previous load shows through. Each load should start with fresh selection state that matches the new slots exactly.

Right now setList stores pUuid and pExamid, clears mList, updates tvTime with the slot count, and then appends each incoming slot to mList. It also appends a 0 to checkList for each slot, but it never clears checkList. The first load is fine. After a second load, though, checkList holds the old zeros plus new ones, and whatever a previous row tap set is still sitting in the front entries. Row taps only touch the first mList.size() positions, so the new rows read and write stale state. The trailing entries are leftover garbage.

The fix is to clear checkList alongside mList before the loop. Trimming or resizing the list would keep the stale leading values, so that won't do. A test should call setList twice with different lengths, tapping a row in between. It should then assert that checkList's size equals mList's and that every entry is 0. The doc comment also needs updating.